When the server does not report a content length for the cities database, the download is always treated as failed and the file is deleted. This happens even when the stream finished without errors. Such downloads should count as complete, and a size mismatch should be treated as failure only when the server actually reports a length.

The task keeps the downloaded file only when `dest.length() == this.contentLength` and the result flag is true. When the server gives no length, `contentLength` is -1, and a real file never has length -1, so every such download is discarded. The existing comment even says so. My fix is to skip the size comparison when the length is -1 and rely on the stream finishing without an exception. I also switch the stream source from `url.openStream()` to `connection.getInputStream()`. Then the bytes are read from the same connection whose reported length I stored, not from a second request opened separately. The class Javadoc needs to state the new rule.

A similar download task elsewhere has the same check on `downloadSize` and the same second stream. It needs the matching fix. Tests should cover three cases: with length -1 and no errors the file is kept; with a known length that does not match, the file is deleted; and a stream error deletes the file whatever the length.